On devices older than Android 4.4 (KitKat), the remote fragments decide whether an IR emitter exists by checking the "android.hardware.consumerir" system feature. That feature only exists from API 19 onward, so older phones with a vendor IRDA service are always reported as having no emitter. Emitter detection should reflect the IRDA hardware on pre-KitKat devices so those phones can send IR codes.

Right now hasIrEmitter is set once in onCreateView from PackageManager.hasSystemFeature("android.hardware.consumerir"), whatever the API level. The comments say both send paths and the IRDA setup read this flag, and that setup below KitKat runs only when it is true. Below API 19 the consumer IR feature flag probably never exists, so the check returns false. The pre-KitKat IRDA path then does nothing even on hardware that exposes an "irda" system service.

The setup code already branches on Build.VERSION.SDK_INT against VERSION_CODES.KITKAT, so I'll reuse that same split for detection. On KitKat and later, keep the feature check. Below it, treat getSystemService("irda") returning non-null as "has emitter". I'll keep the assignment where it is, before any click listener is attached, because the send paths unbox it. I'll reword the comment above the initConsumerIr/IRDA branch so it says IRDA setup depends on the "irda" service existing. The same one-line pattern has to go into every fragment that copies this check. A test should pin down two things. On API 19+ the result still follows the feature flag. Below 19 it follows whether the "irda" service is present, and is false when that service is null.